The Google and Facebook login screens report every failure by finishing with the bare number 2 as their result code. Anyone reading these screens, or writing code that handles their result, has to know by convention that 2 means "login failed", and nothing ties the separate copies together. That makes the error paths hard to read and easy to get out of step when one screen changes. I want these failure exits to use one shared, clearly named error result. The value must stay the same so that existing code that checks the result keeps working.

In the Google login activity, five failure paths call exitLoginActivity with a literal 2 and an error bundle from getErrorData. They are: Google login not enabled for the client, onConnectionFailed, a null auth token, a null sign-in account, and an unsuccessful sign-in result. The Facebook login activity does the same in three places: login not enabled, a null Facebook token, and onError. Nothing in these classes explains what 2 stands for. The only hint is the nearby logging and the AUTH_ERROR_* codes passed with it.

Both activities extend SAIMSLoginActivity, and exitLoginActivity and getErrorData are reached through that parent. So the natural home for a named constant is probably that base class, as RESULT_LOGIN_ERROR, which both subclasses inherit. I could give each activity its own private constant, but that would keep the duplication the change is meant to remove. An enum would force a change to the signature of exitLoginActivity, and it takes an int result code passed on as an activity result. One inherited int constant is the smallest change that keeps every call site the same shape.

The value has to stay exactly 2. Whatever receives the result, most likely an onActivityResult handler in the caller, still compares against that number, and I won't touch it here. Two is also clear of Android's RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1). I still need to check where the constant is declared, and whether the base class or other login activities call exitLoginActivity with a bare 2 somewhere else, so they can be switched over too. If the receiving side compares against a literal 2, it could later move to the same constant, but that is optional for this change.

Behaviour should not change at all. The error data, the log messages and the early returns after the "not enabled" checks all stay as they are. A test should drive each failure path in both activities: login disabled, connection failure, null token or account, a failed sign-in result, and the Facebook onError. It should then assert that the activity finishes with a result code equal to RESULT_LOGIN_ERROR and that this still equals 2, with the expected SAAuthError code in the returned data.